The hand-written navigation directions classes, including the book selection ones, do not build against the navigation library the app uses. They declare the action id and arguments in a form the library's `NavDirections` does not accept. They should compile and keep navigating to the same destinations with the same arguments.

Right now each directions class in `BookSelectionFragmentDirections` overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` type we compile against probably exposes `getActionId()` and `getArguments()` as plain methods. If so, Kotlin won't let a `val` override them, and the build fails at these classes. The fix is to override the two methods directly in the version-selection and create-task actions. I'm keeping the library version where it is rather than bumping it to match the property style, because that would ripple into every other navigation call site.

The behaviour must stay identical. That means the same `R.id` action constants, and the same bundle contents: the `"id"` int for create-task, and the existing Parcelable/Serializable handling of `grade` in the version-selection action. Nothing at navigation time should change. The sibling directions classes, such as `CreateTaskFragmentDirections`, need the same rewrite. A test should build each action and check its action id and the keys and values in its argument bundle.